The pending-resume file list and the current S3 client are read like stored fields even though they are looked up each time, while the upload-in-progress flag is read through a getter-style call. Access should match what each member does so callers read it correctly.

Right now the resume path in FileUploadManagerImpl reads pendingStateHandler.filesToResumeUpload as a property, returns early if it is null, and otherwise clears the resume metadata before scheduling. The uploader is built with a lambda that reads s3ClientFactory.currentS3Client. GalleryFileUploadManagerImpl reads the same client property and calls getIsUploadInProgress() on the state observer. Those members are probably being reshaped in their own classes: the resume files and the client become explicit getter functions, and the in-progress flag becomes a property. Every call site has to follow, or the project no longer compiles.

I keep the client access inside a lambda instead of reading it once and passing the value. The lambda makes each upload ask for the client at the moment it needs it, so a client that changes later is still picked up. The null handling stays as it is. A missing resume list still returns before the metadata is cleared, and a missing client still makes isBucketCredentialsCorrect return false. Other callers of these members probably need the same update and still need a look. Tests should check three things: resuming with no pending files leaves the metadata alone, the uploader's client supplier reflects a client that changes later, and the in-progress flag matches the observer's state.